The password-login methods on the login presenter take the area code first and the account and password after it. We want one order everywhere: account, then password, then area code, with the verify token last. Every password-login screen must follow it so credentials never reach the server in the wrong fields.

Right now `AbsPwdLoginUI` calls `loginWithCredentials` with the area code, the phone number and the password, in that order. Its `loginWithToken` calls `loginWithCredentialsAndCode` with the area code, phone, password and token. The lite super-password screen, `AbsLiteSuperPwdLoginUI`, uses the same area-code-first order. I am moving the area code to sit after the password in the presenter signatures. Every caller has to be rewritten in the same step. All of these arguments are probably plain Strings, so the compiler will not flag a caller I miss. A missed caller would quietly send the area code as the account.

So I update both call sites in each of these UIs to pass the account, the password, the area code and then the token. Each caller keeps reading the same fields and only their position changes. I will still search the project for any other caller of the two presenter methods. A test should check that the presenter's request puts the phone, password and area code into their correct fields, on both the plain path and the verify-token path.